The YouTube player screen misbehaves after the activity is recreated, for example on rotation or after process restore. The container gets a new generated view ID each time, so a fragment restored by the fragment manager cannot find its original container. The player should survive recreation without errors or lost state.

In onCreate the activity builds a FrameLayout, gives it an ID from View.generateViewId(), and then replaces whatever is in that container with a fresh YouTubePlayerSupportFragmentX. On recreation, super.onCreate with a saved state probably makes the fragment manager try to re-attach the previously added fragment to the container ID it was saved with. That ID is not stable across instances or process death, so the restored fragment likely points at a view that no longer exists, which can crash or leave an orphaned fragment.

I keep the generated ID in a field and write it to the outState bundle in onSaveInstanceState. On create I reuse the saved value when the bundle has it, and otherwise generate one. A fixed ID from resources would also work, but keeping generateViewId keeps this change inside the one file. The replace transaction still runs on every create. A test should rotate the activity and confirm that the container ID matches the one from before and that the activity does not crash.